The horizontal margins and gaps in list screens, menus, footers and item layouts are taken from a field named `fontSize`. It is really a layout spacing value, not a font size. The name misleads anyone tuning spacing or reading the layout code. The value should be named for what it does, with no change to what is drawn.

In MainMenu, the highlight box for a selectable item is inset from the left by FontLayout.fontSize, and its width is the screen width minus twice that value. The dotted separator between items starts at the same inset and ends at the screen width minus twice that value. Elsewhere, the field sets list item text offsets, icon gaps, clip widths, the cancel button padding in BrowserRequest, and the indentation step in ItemGroup.layout. In none of these places is it used as a glyph size. Font height comes from DotFontRenderer.getFontHeight(). So the name is simply wrong, and a comment in BookItem even describes the margin as "twice the font size".

I am renaming the field to FontLayout.spacing and updating every reference in one pass, because any reference left on the old name will stop compiling. I am not adding a separate spacing field next to it: that would create two sources for one margin, and they could drift apart. The arithmetic, including the << 1 and << 2 shifts, stays exactly as it is. Other files probably reference the field too and still need to be checked. A test should confirm that highlight and separator positions in MainMenu are pixel-identical before and after the rename.